The aggregated-service discovery handler no longer matches the HTTP client library the project now uses. Its imports point at the old HTTP executor and response-exception packages, and it reads the provider's service where the provider name belongs. A WebFinger answer that carries no service configuration should make discovery report "nothing found" cleanly rather than fail, and providers should be named correctly.

Right now the handler asks the WebFinger client to discover on "acct:" plus the account's user name. It casts the result straight to a list of DiscoveryResponse and iterates it. Each provider's name is set from getProvider().getService(). IOException, ResponseException and URISyntaxException are swallowed, so providers already reported stay reported. The project is moving to the httpclient packages, which means HttpRequestExecutor and the protocol error type have new homes. The DiscoveryHandler interface and the other handlers switch imports the same way, and Provider's constructor now takes its name from getName(). This handler has to follow along, or it won't compile against the new types.

I'm assigning the result to a typed local instead of casting inside the for-loop. That way I can check it for null, which is what the discovery call probably returns when the answer has no service configuration, and return false in that case. A bare loop would throw on null. The catch for ResponseException becomes ProtocolError, and the error handling otherwise stays silent as before. A test should pin three cases. A null result yields false with no listener calls. A populated result reports each provider under its getName() value and yields true. A ProtocolError thrown mid-discovery is swallowed.